When I play an episode picked from a season's episode list, it is not handled by the links tab that shows that season. So the resume prompt for saved progress does not use the show's title, and the episode is not marked as watched. Episodes chosen from a season should resume and be saved under the links tab's title, like other playback.

The click handler in Season creates a fresh FragmentTabVideoLinks with `new` and calls startPlayerActivity on it. SeasonForZona and FilmCollaps do the same. That object is never attached, so it has none of the state the real links tab holds. Whatever startPlayerActivity reads from its own fragment, probably the title used for the resume question and for saving progress, is missing. The fix is to get the fragment that actually hosts the clicked row. I'll use FragmentManager.findFragment(view) and take its getParentFragment(), cast to FragmentTabVideoLinks. This assumes the season list sits in a child fragment nested directly under the links tab. That nesting still needs checking for all three season types, because a wrong cast or a null parent would crash the click.

The same change goes into all three handlers. A test should open a zona film whose episode already has saved progress, click that episode, and pick a quality. It should then assert that the resume dialog reads "Продолжить просмотр Город на реке с 01:05?" and that the row's name is coloured colorAccent. The existing quality-then-play test can share a helper for opening season 1.